The dual popup screen has several reliability bugs. It can crash when a `playerk://webview_control` link arrives with no JSON payload. Login, service-call and booking requests coming from the web page touch dialogs and UI off the main thread. The delayed orientation restore runs on a background timer thread. The search keyword and user info go into URLs unencoded, so special characters break them. The service-mail chooser uses a misspelled MIME type. Web view cleanup on destroy runs under the wrong condition. The web view settings are also looser than the page needs. The screen should handle all of these cleanly.

In `shouldOverrideUrlLoading`, the `webview_control` handler takes `indexOf("{")` and passes the result straight to `substring`. When the callback URL has no brace, `indexOf` returns -1 and `substring(-1)` throws. I'll make the extracted JSON null whenever the index is negative. The existing `Utils.isObjectEmpty` check then skips parsing, so nothing after it has to change. `WebViewActivity` has the same pattern around its own `webview_control` handling, and it gets the same guard so the two screens behave alike.

The JavaScript bridge callbacks probably run on a WebView background thread, not the UI thread. The code already seems to know this, because the `userinfo` branch hands its work to `runOnUiThread`. The `myklogin`, `servicecall` and `booking` branches don't. `showLoginDialog`, the `KAlertDialog2` builder, and the booking path that calls into `MainApp.app.getMainActivity()` and may start `PersonalPushDeviceTask` should all run on the main thread. I'll wrap each of them in `runOnUiThread`. The call-prompt message string is captured by the inner runnable, so it has to become `final`, just as `callValue` already is. The delayed orientation restore for `savedOri == 10` works the same way. It currently creates a `Timer`, whose task runs on the timer's own thread and whose thread outlives the work. Switching to `mHandler.postDelayed` should run it on the main thread, assuming `mHandler` is bound to the main looper, which I still need to confirm. It also avoids creating a stray thread each time.

URL building needs fixing too. The keyword is appended as the literal `?kwd=` plus the raw value. That breaks when the base URL already has a query string, and it leaves spaces, `&` and non-ASCII text unescaped. Using `Uri.parse(url).buildUpon().appendQueryParameter` handles both problems. The `userinfo` value is appended after `&userinfo=` without encoding, so I'll pass it through `Uri.encode`. I'm deliberately not rebuilding the whole `psValue` with a builder, because `value` arrives already formed from the page and re-encoding it could change its meaning.

`onDestoryWebView` only clears history and cache when `!isFinishing()`. That looks inverted, since during a normal back-out the activity is finishing and the cleanup gets skipped. Flipping the flag on its own doesn't tell me whether `mWebView` is still the view in the layout. So the condition will instead check that `mWebView` is the same object as `findViewById(R.id.popup_activity_webview)`. The inner null check stays as it is. I still need to look at whether any path swaps or detaches the web view before destroy.

Two smaller fixes go along with these. The service-mail intent type reads `message/rfc882`, which is a typo for `message/rfc822`, so mail apps may not match the chooser. In the web view settings, file-URL access and universal access from file URLs are both enabled, and mixed content is always allowed. The page loads a remote URL and shouldn't need any of that. I'll turn the two file-URL flags off and use compatibility mode for mixed content. Compatibility mode is a less strict choice than blocking mixed content entirely, so resources the page may currently rely on have less chance of breaking.

Tests should cover the following:
- A `playerk://webview_control` URL with no `{` returns without throwing, in both activities.
- A keyword containing spaces, `&` or Korean text produces a correctly encoded `kwd` parameter, and the same holds when the base URL already has a query.
- `userinfo` is encoded in the final URL.
- The login, call and booking bridge actions post to the main thread.
- The mail intent's type is `message/rfc822`.